The settings preferences code depends directly on the Gson-specific client type nested in GsonFactory, which ties settings storage to one JSON library. It should depend only on a general JSON conversion abstraction from the core service layer, so the serializer can be swapped without touching this class.

Right now SettingsPreferences asks its serializer for a client in two places: getSettings, which reads the "settings" string from preferences and calls fromJson with SettingsInfo.class, and the save path, which calls toJson with SettingsInfo.class when settings is non-null and clears the preferences when it is null. Both places hold the result in a variable typed as GsonFactory.Client, so the class is tied to the Gson wrapper even though it only uses fromJson and toJson.

I will type both locals as JsonConverter from com.lanvonex.core.service. That only compiles if createClient on the serializer now returns JsonConverter, or a subtype of it, and if JsonConverter declares fromJson and toJson with the same signatures. I still need to confirm both in the serializer and the interface. The GsonFactory import may become unused here, depending on how the serializer field is declared. Behavior should not change, so a round-trip test should check that saving a SettingsInfo and calling getSettings returns an equal object. It should also check that passing null still clears the preferences.